In the documents screen, going back from a folder opened directly under the root does nothing, so the user is stuck there. Typing a search query does not filter anything; only clearing it reloads the folder. The breadcrumb trail above the list stays empty and the back button does nothing. Users should be able to go back to the root, search the files of the open section, and jump to any folder, or to the root, by tapping its crumb. Clearing a search should restore the folder they were in.

Today `navigateToParentFolder` takes the entry before the last one in `_folderStack` and loads it. When the stack holds only one folder there is no previous entry, so nothing happens. An empty stack closes the screen through `_closeDocuments`. The root is not kept in the stack, so a single open folder is really a child of the root. The fix is to fall back to loading the root, `DocumentFolder()`, through `loadParentFolder` when there is no previous folder. The KDoc changes to match.

The fragment needs a few more things from the view model. A root crumb has a null tag, and tapping it calls `openRootFolder`. That function does nothing when the stack is empty. Otherwise it cuts the stack to its first entry and loads the root, and I expect `loadParentFolder` then pops that entry the same way it does for the one-folder case. I still need to check that. Folder crumbs go through `SelectFolderRoutine`, which expects `folderStackState`, `currentFolderState` and `selectFolderId`, so I expose those as thin aliases rather than renaming the existing members. The search listener now sends non-empty queries to `searchDocuments`. That runs `searchDirectory` and puts the found folders and files into a `DocumentFolder` that keeps the current folder's id, name and flags. Keeping the identity means a later refresh, when the query is cleared, reloads the real folder and not the search results. The search shows the loading state through `updateViewState`. The repository's documents also need ids now.

Tests should pin these down. Going back from a one-folder stack loads the root and does not close the screen. An empty stack still closes it. `openRootFolder` does nothing on an empty stack. A search replaces the contents but keeps `folderId` and `folderName`, and clearing the query brings back the unfiltered folder.